The home screen fragment has three small defects. It never unregisters from EventBus when it is destroyed, so the destroyed fragment can keep receiving events. On older Android versions, hiding the bottom navigation bar does not actually hide it. The pull-to-refresh footer does not get the same loading drawable as the header. All three should behave correctly.

HomeMainFragment probably registers itself with EventBus somewhere in its setup, but it has no onDestroy that unregisters it. After the fragment is torn down, the bus keeps a reference to it. That leaks the fragment and its views, and subscriber methods may run against a dead instance. Adding an onDestroy override that calls super and then unregisters fixes this. I still need to check where registration happens. If it is conditional or happens more than once, unregistering without a guard could throw, so an isRegistered check may be worth adding. In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the navigation bar stays on screen. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up is a separate path and keeps its current behaviour.

In the pull-to-refresh setup, the result of scrollView.getLoadingLayoutProxy(false, true) is thrown away. The next setLoadingDrawable call therefore hits the first proxy again instead of the footer's proxy. Assigning the result back to proxy makes the drawable reach the footer. The labels set earlier still apply only to the first proxy, which may deserve a follow-up. Tests should check three things: after onDestroy the fragment is no longer registered with EventBus, the lower-API branch sets the hide-navigation flag, and both the header and footer loading layouts show loding1.